The splash-to-VPN callback decides whether it is the first call by comparing SplashActivity.navigationStarted against a bare 0. The meaning of that value isn't clear from the code. The check should compare against a named project constant for the initial navigation state, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now SplashVpnCallback checks `SplashActivity.navigationStarted == 0` so that only the first call opens the VPN screen. It then sets the field to 1 and posts the delayed work. The literal 0 gives a reader no hint that it means "navigation not yet started". Other files are getting the same treatment: VideoDwlActivity uses INPUT_METHOD_SERVICE, ApiClient uses HttpURLConnection.HTTP_OK, and StartActivity uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Here there is no framework constant to borrow, so I'll import app.prefs.AppConstants and compare against AppConstants.INITIAL_STATE. I still need to check that INITIAL_STATE is an int equal to 0. If it isn't, the first call would never open the VPN screen.

I'm leaving the assignment of 1 as it is for now. Probably the field's initialiser in SplashActivity should eventually use the same constant, but that needs a look. A test should confirm that the first callback starts navigation and a second one does nothing.